The detail section lambda starts its modifier chains from r5.ModifierCompanion.a, a separate holder object, instead of the standard Compose Modifier companion. Other files do the same. The composable code should use the real Modifier entry point so the unclear helper type can be dropped everywhere.

Right now DetailSectionLambda pulls its starting modifier from ModifierCompanion.a and threads it into SizeKt.d(companion, 1.0f) and the modifiers after it. The class is imported from r5 next to androidx.compose.ui.Modifier, which is already in scope. The r5 holder adds nothing, and it makes the code read differently from ordinary Compose code. I want to declare the local as Modifier.Companion, assign Modifier.Companion to it, and drop the r5.ModifierCompanion import. The local name companion stays, so the later uses such as SizeKt.d(companion, 1.0f) do not need to change. This only works if those uses accept a Modifier, and since Modifier.Companion is itself a Modifier they should.

The same swap is needed in ContentLambda and in the Kotlin accountScreen, where ModifierCompanion.empty becomes plain Modifier. Other files probably reference r5.ModifierCompanion too, and I still need to search the project for them before the class can be deleted. One thing needs checking: whether ModifierCompanion.a behaved exactly like the empty Modifier. If it did, the rendered layout is unchanged. A screenshot or layout test of the detail section should confirm that the sizing and background stay the same.